In the HUD class, the local variable that holds the anchor point for the pause/option button is named `pPotion` in both `addPauseOption` and `optionOpenClose`. The name reads like "potion", which is misleading in a game codebase where potions may well be a real concept, and it hides what the value is: the screen position of the option button that the background and the music, sound and tilt icons are laid out from. Please give it a name that says what it is. No behaviour, layout or rendering should change.

Both `addPauseOption` and `optionOpenClose` compute one point, `CGPoint.ccp(winSize.width - iScale*24, iScale*24)`, and store it in a local called `pPotion`. In `addPauseOption` it only places the closed option sprite (tag 300). In `optionOpenClose` it places the toggled option sprite. If `bOptionOpened` is false, the point is computed again and becomes the base for `ccpAdd` offsets. Those offsets place the open background (tag 301), the music icon at `dUnit*3`, the sound icon at `dUnit*2` and the tilt icon at `dUnit`, where `dUnit` is `iScale*-45`. So the variable is the anchor position for the whole option cluster.

The name `pPotion` is almost certainly a typo of "position". It is harmful because "potion" is a plausible game term, so a reader could take this for something tied to an item or power-up. The surrounding comment about the background offset already talks about positions and button steps, which supports reading it as a position.

I'll rename it to `pPosition`. That keeps the existing `p` prefix convention used by `pOption` and fixes only the misspelling. A more descriptive name such as `optionAnchor` is possible, but it would break the naming pattern of these methods for little gain. Pulling the repeated `ccp` expression into a shared helper or field is also tempting, since it appears three times. That is a structural change, though, and the request is only about the name, so I'll leave the computation duplicated as it is.

The variable is local to each method, so the rename stays inside those two method bodies. Every use is a read or a reassignment of that local, so I need to catch all of them in each method: the declaration, the reassignment inside the `!bOptionOpened` branch, and each `setPosition` and `ccpAdd` call. A missed occurrence would fail to compile rather than silently change behaviour, which makes this low risk. I should still check the rest of the file for any other `pPotion` left over, for example in the closing branch of `optionOpenClose` or in touch handling. Anything outside these hunks would need the same treatment, or at least a conscious decision.

There is no behavioural edge case, because a local rename does not affect bytecode semantics. The values, z-order 5, tags 300 to 305 and scaling by `GlovalVariable.AP_scaleY` all stay the same. `GlovalVariable` looks like a misspelling too, but it is a class name referenced from elsewhere, and renaming it goes beyond this request.

For verification, a successful compile is the main guard. Beyond that, a manual check is enough: open the pause option and confirm the background and the music, sound and tilt icons sit exactly where they did before, then close it again. If there were any snapshot or position test around the HUD, it should pass unchanged, since the layout must be identical.